The expression manager's lists of expressions and recent names are filled by background worker threads while the UI thread reads them, with no guarding at all. This can cause lost entries, corrupted state or crashes. Both lists should be usable from several threads at once.

ExpManager keeps exps and recentNames as plain ArrayLists. The class comment says worker threads it starts fill them. An ArrayList is not thread-safe, so a concurrent add can lose elements or leave size inconsistent. A reader can also hit a ConcurrentModificationException. I want to wrap both in Collections.synchronizedList and update the comment to say why. Collections needs importing if it isn't already. The fields stay typed as List, so callers don't change. I'm not using CopyOnWriteArrayList, because workers add items often and copying on each write buys little. Posting every write to the UI thread would mean reworking the workers.

The wrapper only makes single calls atomic. Iteration, sorting with expComparator, and check-then-act sequences still need a synchronized block on the list itself. I need to check each caller that loops over or sorts these lists. A test should have several threads add to exps while another thread reads it. It should assert that nothing throws and that the final size equals the total number of adds.